The Gson type token that deserializes the locally stored list of BillingManager.OrderData is called GroupListTokenB. The name says nothing about what the token holds, so the order-persistence code is hard to read. It should get a name that describes it, with behavior left exactly as it is.

UnconsumedOrders reads the "orderId" entry from the "purchase_token_list" SharedPreferences. When that string is empty it starts a new ArrayList. Otherwise it calls gson.fromJson with new GroupListTokenB().getType() to rebuild the ArrayList<BillingManager.OrderData>. DMDZJSActivty does the same kind of read with its own key. The class is only a TypeToken<ArrayList<BillingManager.OrderData>> with a comment saying it is the type of the locally saved order list, but the name GroupListTokenB is unclear and suggests it holds something else.

I'm renaming the class to OrderDataListType so the name matches what it describes. I'm keeping it as a named subclass rather than switching to inline anonymous TypeToken instances. That keeps a single shared definition, and the generic signature and the serialized JSON format stay the same. I need to move the file, then update the import and the fromJson call in DMDZJSActivty and the call here. After that I'll search the project for any other references. A test should check that a list saved before the rename still deserializes into the same OrderData entries.